The registrable meal-voucher screen, the list of voucher providers a user can link, does not build. Its handler for choosing a DorneVex provider navigates through login and card-registration directions, and a toUi conversion, that do not exist anywhere in the project. That blocks the screen from being reached from the payment flow. The screen should compile and open normally. Picking an Account or Zenvarel provider may do nothing for now, until the login and card-registration screens are connected. Nothing else on the screen should change.

Today navigateToDorneVexAdding in RegistrableMealVouchersFragment branches on PaymentType.DorneVex. For Account it calls DorneVexAccountLoginFragmentDirections.showAccountLogin with edenredAccount set to dorneVex.toUi(). For Zenvarel it calls ZenvarelCardRegistrationFragmentDirections.showRegistration with the converted payment type. None of these resolve: no such directions classes are generated, and no toUi extension exists. The file fails to compile on the two imports alone. Its doc comment also describes a pop-back-by-id contract with a login screen that is not in the graph.

I am wiring BasePaymentViewModel.navigateToRegistrableMealVouchers to actually navigate to registrableMealVouchersFragment, with isOrder and isPaymentUpdate derived from the presence of paymentSelectionMode. So this screen now has to build and run. I could invent the missing directions and mapper, but that would guess at argument names and graph ids for screens that are not joined yet. Declaring a function that still calls nothing valid is no better. Instead I make navigateToDorneVexAdding return Unit and drop the two imports. I keep its signature so callers in the screen stay untouched. I replace the old doc comment with a note on why choosing a provider is inert, since the pop-back contract it described no longer applies.

Both provider kinds now do nothing, and neither crashes. The unexpected-case handler that navigates back stays as it is. A test should check that the screen opens with the isOrder and isPaymentUpdate arguments. It should also check that selecting an Account or a Zenvarel provider leaves the nav controller on the same destination. Once the login and registration screens exist, the no-op has to be replaced.